The JSONText class misspells "recipient" as "recipeint" in its field and in its public getter and setter. Anyone calling the accessors has to type the typo, and the name reads badly in code that uses it. The field and its getter and setter should use the correct spelling so the class's public surface is clean and easy to find.

JSONText keeps an EntityPlayer taken from craftPlayer.getHandle() in the constructor. playOut uses it to send a PacketPlayOutChat through playerConnection, and getRecipeint and setRecipeint expose it. The only problem is the misspelling. Nothing about the behaviour changes, so this is a straight rename of the field, its two accessors, and the setter's parameter. The references in the constructor and in playOut have to follow.

I could keep the old accessors as deprecated wrappers for callers outside this class. Because the accessors are public, any outside code that calls getRecipeint or setRecipeint will stop compiling. I still need to search the project for uses and update them. If there are none, a clean rename is simpler than carrying both names. A test would only need to check that setRecipient followed by getRecipient returns the same player. It would also confirm that the constructor fills the field from craftPlayer's handle.